Several TV screens attach focus requesters through a local helper, ModifierExtensions2.focusRequester, rather than the standard Compose focus-requester modifier. The error view's retry button is one of them. These call sites should use the library API directly, so focus behaviour follows Compose itself and the duplicate helper can eventually go away.

In TvErrorViewKt, the retry button's modifier is built by passing modifier0 and the remembered FocusRequester (descriptorFactory) to ModifierExtensions2.focusRequester. It looks like a plain wrapper around the Compose focusRequester modifier. I'll check what it does before replacing it. The same helper is used in ModifierExtensionKt, TvShortsEmptyStateKt, LikeButtons, EpisodeEndContent and SettingsContentColumnKt. In SettingsContentColumnKt, FocusModifiers.focusProperties has a matching wrapper around FocusPropertiesKt. So I'll move every call site at once rather than keep two routes to the same modifier.

The fix is mechanical. Call FocusRequesterModifierKt.focusRequester with the same modifier and requester, and swap the import. The bit shift that moves onRetry into the button's slot (dirty >> 3 & 0xe) and the argument order stay unchanged. Once nothing references ModifierExtensions2 or FocusModifiers, I can look at whether they can be deleted. A test should confirm the retry button still receives focus when the requester's requestFocus is called.